The slider mini-game activity still compiles against the old Android support library, and it calls helper methods in forms that no longer match their current signatures. It has to build again on AndroidX with the present helpers, so the slider game keeps working after logout and when it closes.

BwinCocos2dxActivity imports LocalBroadcastManager from android.support.v4. The project is moving to AndroidX, as the fragment and view pager imports elsewhere show, so this import has to point at androidx.localbroadcastmanager instead. Two calls are also stale. In the logout path, when the slider game is open, the code calls AppHelper.openLogin() with no arguments. On close, it calls AppHelper.getInstance().updateUserBalance() with no flag. Both helpers probably take arguments now, and these call sites need to pass them.

For openLogin I pass the activity itself, false, and BetdroidApplication.isTablet(this activity), so the tablet layout is chosen the same way as elsewhere. I still need to check what the boolean parameters mean. For updateUserBalance I pass false, which I take to be the non-forced, ordinary refresh. I still need to check that against its definition. Callers now test getActivity() with instanceof instead of casting blindly, and the handler fragment casts to this activity, so its public methods must stay in place. The main check is that it compiles. Beyond that, a test should confirm that logout during a slider game opens login and that closing the game refreshes the balance.